My music in the library has no way to edit the list. Its rows have no edit mode and nothing on the tab leads to an edit screen, so a user cannot reorder or remove saved tracks. Saved music on the device has the same gap. Each list should offer an Edit that opens its edit screen. Dragging a track to a new place and taking a track out should be saved to the server, and the tab should then show the new order. If the server refuses the save, the app's usual error should appear, and the edit screen should stay open with the user's list intact.

Today the adapter behind these lists takes an editable flag, but its own documentation says rows there have no edit mode. The flag only affects how the adapter is built and adds no entry point. Neither the online My music screen nor the cached tracks screen links to an edit screen. The save path itself, CollectionPairQuery, posts the ids and positions through userApi.postCollections. The reorder call for a user's saved tracks is albumApi.reorderTracks, which probably maps to music/reorderLogTracks, so I am switching the query to it. The local clearTracks step stays chained the way it is now.

For the entry point I want a "Tracks" header row directly above the tracks whose action reads Edit. The adapter already adds extra item types for the filter and progress rows, so one more header type added when editable is true fits that pattern. The generic header holder already supports a title and an action. The action is a field each screen sets: MyMusicClickAction for the online tab and SavedMusicClickAction for the cached one, each built with a PlaylistNavigator. I am not adding a per-row edit mode, because separate edit screens already exist and only need a way in.

Adding a header row shifts the tracks in the list down by one. On a phone-sized window, the last My music track may then sit below the first laid-out rows. The offline test's saveToDevice looks for a title that may now be off the initial layout, so it needs to lay out the activity inside its wait loop. In my own test, findOnMyMusic can run while the view pager is missing or has no children yet, for example while the edit screen is on top. It should return null there rather than throw, so the wait loops keep polling.

To test the drag, I am reusing the frame-by-frame drag helper from the playlist edit tests by making it package-visible rather than copying it. I also need a helper that turns a matched title into the list's direct child row, because the drag and the remove button work on the whole item view.

The test should pin down the failure path first. It drags Open Socket below Datagram, sets the server's minimum app version to 99 so the save is refused, and taps Done. It then expects the obsolete-version dialog to appear. After that dialog, the server's list must still be t1, t2, t9, t13, and the edit screen must still be shown with Open Socket in it. Without this check, a screen that closes on error, or an optimistic save, would go unnoticed.

Next the test clears the version limit, removes Datagram with its rotate control, and taps Done again. The server must end up with t2, t1, t13, which proves both the kept reorder and the removal reached music/reorderLogTracks. Finally the My music tab must show Midnight Listener above Open Socket, with Datagram gone, by comparing window positions after layout. This covers the case where the tab keeps showing the old cached order.